Several Robolectric test classes, including PublishTest, MediaTest and TreeMoneyTest, each carry their own private copy of the same small helpers: one logs in and follows the loading screen to Main, the other reads the text of a TextView inside a view. The copies can drift apart and clutter each test. I want one shared version that all the test classes use, with the existing tests behaving exactly as before.

Right now PublishTest and MediaTest each define a private home(email, password). It calls loginAs to get a ValrilinLoading, waits with waitFor(loading::isFinishing), and returns follow(loading). PublishTest, MediaTest and TreeMoneyTest also each define a private static text(view, id) that casts findViewById to TextView and returns its text as a String. These bodies match apart from a parameter name, so the duplication is simply copy-paste. Since every class already extends AppTest, and loginAs, waitFor and follow are probably inherited from it, I'll put both helpers in the base class and keep the same names and signatures. That way every call site, such as MediaTest's existing home("alice@valrilin.test", "alice2026"), still compiles without edits. home stays an instance method because loginAs is one. text can stay static. In the base class it needs protected rather than private visibility.

After the local copies are deleted, the imports of ValrilinLoading and TextView become unused in MediaTest, and ValrilinLoading in PublishTest, so they go. PublishTest's android.Manifest import is already unused, so I'll drop it as well. Another test file also loses its View import, which probably no longer has a user. No behaviour changes here. The check is that the whole test suite compiles and passes unchanged. I should also look for any other test class that still keeps its own copy of these helpers.